The time source that the LAN pairing server uses has misleading names. SessionStore calls it `callbacks`, and LanServer calls the same object `powerJob`. Anyone reading lockout checks, lastSeen updates or expiry sweeps cannot tell that these calls read the current time. The naming should make clear everywhere that this dependency is the clock. No behaviour should change.

SessionStore takes an h3.a_2 in its constructor and stores it as `callbacks`. Every use reads it as a timestamp: `((Number) callbacks.invoke()).longValue()` supplies `now` for the lockout comparison in startPairing and the `lastSeen` refresh in the token lookup. The expiry sweep in LanActions and the reject and approve paths in TokenSessionAction read it the same way to stamp pending entries. LanServer passes in LanClock.INSTANCE, which it keeps in a field named `powerJob`. Neither name says "clock". A reader has to trace the constructor to see that these invocations are timestamps and not side-effecting callbacks.

I'll rename the field and the constructor parameter to `clock` in SessionStore, and `powerJob` to `clock` in LanServer, so the two match. I'll keep the h3.a_2 type instead of narrowing the parameter to LanClock. That avoids touching the constructor signature's type and keeps the store testable with any time function. Because the fields are public, every outside reader has to be updated too: LanActions, TokenSessionAction, ListClearAction (including its comment that mentions powerJob), and the PairingRoutes argument in LanServer. No logic changes. A test can drive SessionStore with a fake clock and check that the lockout expiry and `lastSeen` follow the injected value.